CheckoutViewModel depends on opaque types, `i1` as its base class and `r2_2` for its state fields built by `cv.z_2.c(null)`. That makes it unclear that it is an ordinary ViewModel holding a mutable state flow. It should use the standard AndroidX and kotlinx.coroutines types directly, with the same behaviour, so readers and tools can follow it.

Right now CheckoutViewModel extends `androidx.lifecycle.i1`. It types `_uiState` and `uiState` as `cv.r2_2` and initialises `_uiState` through `cv.z_2.c(null)`. The comments already say these fields are a null-started state holder and that `uiState` exposes the same object. The names just hide that. Elsewhere in the project, other files are moving from `cv.MutableStateFlow` and `zu.f0_2` to kotlinx.coroutines types. Here I'll extend `androidx.lifecycle.ViewModel`, type both fields as `MutableStateFlow`, and build the initial value with `StateFlowKt.MutableStateFlow(null)`.

I could keep a wrapper factory, but naming the library call directly is clearer. `uiState` stays an alias of `_uiState`, so both names refer to one object, and the null start value stays the same. `loading`, `selectedIndex` and the fixed value of 20 are untouched. Callers that read these fields as `r2_2` will probably need a look. A test should check that `uiState` is the same instance as `_uiState` and starts with the value null.